When the insurance screen is refreshed, the insurance list fragment gets stacked on top of the previous one instead of swapping it out. A disclaimer that becomes null or empty also stays on screen. After a refresh, the screen should show one current list, and the disclaimer should be hidden whenever there is none.

In BaseInsuranceFragment, displaying insurances starts a childFragmentManager transaction that uses add into fl_insurance_list_view_container. Each time the data is shown again, another InsuranceListFragment instance goes into the same container. The old ones stay attached, so their views overlap. Switching to replace fixes this: it removes whatever sits in the container and then inserts the new instance. I don't need to track and remove the old fragment by hand. The first display behaves the same as before, because the container is empty.

showInsuranceDisclaimer only acts when the disclaimer is non-null and non-empty. Otherwise it does nothing, and its comment says the views are deliberately left as they are. A stale disclaimer from earlier data therefore lingers. I will call the existing hideInsuranceDisclaimer when disclaimer.isNullOrEmpty() and keep the existing show branch. Tests should check that repeated display leaves exactly one child fragment in the container, and that showing a null or empty disclaimer after a real one hides the disclaimer views.